When I tap a lamp that is already connected, the service records the same address a second time, so its list of connected addresses shows a duplicate. There is also a worse problem. When the link drops without the app asking to disconnect, only the address is cleared. The old GATT, its services and its state stay behind. After I tap the lamp again, commands sent from the lamp screen do not reliably reach the lamp over the new link. I want one entry per connected lamp, and I want a reconnect after a dropped link to work normally.

Right now, onConnectionStateChange ignores status and acts only on newState. On STATE_CONNECTED it always appends addrGatt to mBluetoothDeviceAddress and true to stateConnectGatt, so a second connected report for the same lamp leaves two entries. On STATE_DISCONNECTED it removes the address, adds it to mBluetoothDeviceDisconnected and broadcasts the disconnect, and nothing else. The GATT, service and state entries are cleaned up only in disconnect(String). That covers a disconnect the app asks for. A link that drops on its own keeps its stale GATT in mBluetoothGatt and its entries in listGattServices and stateConnectGatt. The lists, which are indexed in parallel, then drift out of step with the address list. A later write after reconnecting probably goes through the wrong GATT.

For the connect side, I append the address and state only when the address is not already listed. The broadcast and the discovery request still happen each time. For the disconnect side, I look up the address's index before removing it. If the address is present and mBluetoothGatt.remove(gatt) returns true, this was a dropped link. In that case I close the GATT and remove the service entry (when one exists at that index) and the state entry. The remove result tells me whether disconnect() already took the GATT out, so I don't need a separate flag and nothing gets removed twice.

That only holds if disconnect() takes the GATT out of the list before it calls disconnect() on it. Today it calls get(i).disconnect() and then remove(i). If the callback arrived synchronously, it would find the GATT still in the list and remove it along with the service and state entries. Then disconnect() would remove whatever now sits at i, which is the wrong entry. So disconnect() should remove first and call disconnect() on the removed object, and I need to update its comment to match. The index lookup assumes that mBluetoothGatt, listGattServices and stateConnectGatt line up with mBluetoothDeviceAddress. That is probably how connect() builds them, but it still needs a look.

Tests should check three things. First, tapping the connected lamp again leaves exactly one address and the text still reads "Connected". Second, after the link goes down the screen shows "Disconnected". Third, after a fresh tap, pressing a game button on the lamp screen writes the expected command to the lamp over the new link.